On devices in the China locale path, tapping the action that needs location access does nothing. No permission prompt appears and the success callback never runs, so the Bluetooth/oximeter flow that depends on location cannot continue. Separately, the collected oxygen readings (SpO2, pulse, PI) need to be readable from other classes. Both should work so that measurement data flows normally.

In the isCN() branch, MainActivity builds a PermissionHelper chain. It passes arrayOf(Permission.GROUP.LOCATION) straight into permission(), sets the reminder and the callback, and then stops. Nothing ever kicks the request off, so onSuccess never fires. The permission() call probably takes a vararg. If so, handing it a single array object means it gets one nested array instead of the location strings. I will spread the array with the * operator and append .start() to the end of the chain. I still need to check PermissionHelper's signatures to confirm that permission() is vararg and that start() is what launches the request, rather than show() or something else.

The oxygenSPOs, oxygenPlus and oxygenPis lists are private today. Other code is probably changing in step and needs to read or clear them. Making them public is the smallest change. A getter would add ceremony without much benefit here. Callers should treat the lists carefully because they stay mutable.

A test should check that the CN path actually triggers the location request and that onSuccess runs once the permission is granted.